The event editor now runs as a menu screen, but saving an event to a remote calendar still reports its result to the old standalone editor. When the server answers or fails, the app tries to treat the callback target as that old editor, so the success or error dialog for an insert or update does not appear on the screen the user is looking at, and the result code path can crash. The save flow should give the same feedback for remote calendars as it already does for local ones: a confirmation on success and an error message on failure.

Right now EventWriteRequest handles the server's answer to an event write. In onJsonResponse, a non-null response posts a DialogRunnable to the editor's activity on the UI thread. A null response shows an error dialog. onErrorResponse always shows the error dialog. Mode 0, the insert path, reaches the editor through ColorCallback, then CallbackHandler, then the g1_2 object's c field. Every other mode reaches it through two nested AdSettingsHelper targets. In all of these places the editor is cast to EventEditor and the error is shown through showErrorDialog.

The problem is that the editing UI now lives in AgendaScreen, a BaseMenuFragment. Its delete button builds a CallbackHandler around itself, and the update callback wraps it as the helper's target. So the object at the end of these chains is an AgendaScreen, and the EventEditor casts will fail at runtime. AndroidCalendarProvider makes the same casts for local inserts and updates and is moving to AgendaScreen at the same time. The remote path has to match it, or local saves would work while remote saves would break.

I'm keeping the cast chains exactly as they are and only changing the target type and the error call, which becomes showMessage with the same two resource ids. I could add a small result-listener interface and stop casting through g1_2 and AdSettingsHelper. But the providers, ProviderTask and HandlerHolder all pass these callbacks around as they are now, and changing the callback shape would spread well beyond this fix. Matching what AndroidCalendarProvider does keeps both providers consistent. I still need to confirm that AgendaScreen, or BaseMenuFragment, exposes an accessible activity field and a showMessage(int, int) method. I also need to confirm that DialogRunnable takes an AgendaScreen, since both success branches build one from the editor.

The message ids stay the same: 2131755094 for a successful insert and 2131755096 for a successful update, and on failure 2131755091 with 2131755093 for insert or 2131755095 for update. A test should cover all of these. It should check that mode 0 with a non-null response posts the insert confirmation through runOnUiThread, and that a null response or onErrorResponse calls showMessage with the insert ids. It should check the same for the default mode with the update ids. It should also check that a null callback in onJsonResponse just returns. Any other class that still imports editor.EventEditor probably needs the same change.